Opening a like notice shows the list of users who liked the video, but paging through it skips people. With 45 likers in pages of 20, not all of them show up. The list should page through every liker exactly once.

Right now `loadedCount` is incremented in two places on every page. `accumulateCount` adds the size of `listResponse.data`, and `updateCursor` adds the size of the list in `paris.first`. The existing comment already admits that both run on each page, so the offset sent for the "notice" list ends up at twice the number of items on screen. The server then skips ahead by that inflated offset, and whole pages of likers never arrive.

I'll drop the increment from `updateCursor` and leave `updateCursor` to handle only the maxTime/minTime cursor. `accumulateCount` stays the one place that counts, and I'll fix its comment to match. Keeping the counter in `updateCursor` instead would tie counting to cursor handling, which the time-based lists probably don't need. Other paths that read `loadedCount` still need a look to confirm they expect a single count. The test should open the like notice, scroll to the end, and assert that all 45 likers are loaded, including the first liker, U100.